The parent-code dictionary lookup for the e-market, and the front end's /peb/dictionary/getByPCode that forwards to it, should return the entries of a parent code as a list response with a respCode and rows. The service should be backed by the shared dictionary service and its list response type, like the other dictionary lookup. Callers need every entry created under the code to come back in order.

Right now UocPebQryDicListAbilityServiceImpl gets DicDictionaryService from com.zenronix.order.pec.dic and returns RspListInfoBO<DicDictionaryBO>. The other implementation of the same ability in com.zenronix.order.impl.ability already returns UocProRspListBo, but it still gets DicDictionaryService from com.zenronix.order.pec.dic. So this pec copy is probably wired to a response type that the rest of the system no longer matches. The fix is to inject the common atom DicDictionaryService and change the return type to UocProRspListBo. The method stays a pass-through of selectDictValByCode(pCode) and still does no filtering.

The change has to reach past this class. The UocPebQryDicListAbilityService interface probably needs its signature updated, and UocPebQryDicListController has to return UocProRspListBo too. Otherwise the build breaks. A test should create two entries under a fresh parent code and then post the plain-text code to the HSF path. It should assert respCode 0000, exactly two rows, and that the second row's title is "二". It should also check that the front-end path with {"pcode": …} returns the same two rows.